The tests and screen code refer to the app's Compose and Kotlin runtime types through short, meaningless names such as qt0, st0, r53, dr0, g00 and f91. Nobody reading DeviceDialogsTest can tell that one is a no-argument callback, another the Unit value, a focus requester, the composer or the state factory. That makes the dialog tests hard to review and to extend. The same types should carry descriptive names everywhere, so the tests read for what they check. The connection-test, item-card, exit, restart and rename-profile scenarios must keep behaving exactly as they do now.

DeviceDialogsTest drives SettingsScreen and SettingsDialogs through small helpers. noop() returns an anonymous qt0 whose b() returns r53.a. fn() wraps a java.util.function.Function in an anonymous st0 whose invoke forwards to it. A fresh dr0 is passed where SettingsScreen wants a focus target. Composable lambdas cast their first argument to g00 before calling SettingsDialogs.item. f91.s builds the MutableState2 that the exit dialog and the profile-rename dialog toggle. The behaviour is fine. The names say nothing, so every reader has to work out from usage what each type is.

The cause is that these names are shared project-wide: MainScreen, HomeRows and SettingsDialogs use the same g00, qt0, st0, r53, f91, cz, cd1 and dp2. Renaming them only in the test would not compile. So I am renaming each type once, everywhere. qt0 becomes NullaryFunction and st0 KotlinUnaryFunction. r53 becomes KotlinUnit, dr0 FocusRequester and g00 ComposerImpl. f91 becomes SnapshotStateKt, cz ComposableLambdaImpl and cd1 LazyListScopeImpl. dp2 becomes SnapshotStateList, tn1 ModifierCompanion and a00 ComposerCompanion. Keeping member names such as b(), a, s() and K() unchanged keeps the change mechanical. A test that now says NullaryFunction.b() returning KotlinUnit.a reads as "a callback returning Unit" without a lookup.

I could instead hide the types behind test-local wrappers or adapters. That would leave the production code as cryptic as before, and the wrappers would drift from the real signatures. Renaming at the source is the only option that helps MainScreen, HomeRows and SettingsDialogs too. It also keeps the casts in the test, such as (ComposerImpl) c, truthful about the runtime type.

There are edge cases to watch. Some types appear in doc comments rather than code. SettingsDialogs' header mentions jo, which becomes DrawStyle, and those comments should follow so they don't point at names that no longer exist. The rename tool also renames the unused last lambda parameter, formerly ch, in the composable lambdas of this test and HomeRows. It ends up as KotlinArraysKt. Because that parameter is never read, the tests' behaviour does not change. The name is misleading, though, and worth checking afterwards that it does not hide a real class reference in those bodies. The anonymous KotlinUnaryFunction in fn() overrides invoke, while the one in HomeRows overrides a. Both keep whatever members the renamed type already declares, so neither override changes meaning.

Beyond the files I'm touching here, every other user of these types across the project needs the same substitution, or the build breaks. That includes other tests and screens, which still need a look. Where a type's role is still uncertain, I should choose the name from how it is used rather than guess a richer meaning.

No new test is needed; the existing suite is the check. itemCardTogglesTheFavouriteAndListsPastProgrammes should still find the "Jornal da Manhã" and "Entrevista" entries and toggle favourites. The connection test against the slow 101.ts fault should still show the testing text and produce a result. Exit should still set open to FALSE, restart should still set cancelled and finish the activity, and renaming Ana to "Ana Maria" should still show up in vm.getProfiles(). All of them compiling and passing unchanged is what confirms the rename is purely cosmetic.